The action bar's tips-strip animation code is written against opaque single-letter animation classes: it extends com.b.a.c, overrides a(com.b.a.a), and calls a_2.a. It is hard to read and maintain. The collapse listener should be written against the readable NineOldAndroids animation API, with the same behaviour: hide the strip, restore the content's normal top margin, and clear its translation when the animation ends.

ContentCollapseListener extends com.b.a.c and overrides a(com.b.a.a). The comments and the way ActionBarView attaches it to the hide animation set suggest this is the end-of-animation callback. a_2.a(view, 0f) appears to reset translationY. In that callback it sets tipsView to GONE, rewrites the content's RelativeLayout top margin, and then zeroes the translation. Nobody can tell what these names mean without tracing them. Since NineOldAndroids is the readable API of the same shape, I'll extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and call ViewHelper.setTranslationY. The body keeps the same order: margin first, then translation reset, so the content isn't offset twice.

The listener has to change together with ContentExpandListener and ActionBarView. ActionBarView builds the ObjectAnimators and the AnimatorSet and calls addListener, and it would no longer compile against the old types. The imports and the project's dependencies need a look so the library is available. A test should check that after the hide animation ends the tips view is GONE, the content's translationY is 0, and the top margin is back to its resting value. The content should also stay in place on screen when the animation ends.